The name AdState is misleading in two places. In the reactive package it is the two-argument function interface that DispatchAdapter implements. In the container package it is the component container that createComponents receives. Both types should carry names that say what they are, so the registrar code and its tests read clearly.

DispatchAdapter implements reactive.AdState and takes a container.AdState in createComponents. Two unrelated types share one name that describes neither. The reactive one is the two-argument function contract. The container one is the object the registrars (DatabaseRegistrar.a and the others) pull components from. Because the simple names collide, the container parameter has to be fully qualified, and readers of the switch on kind can't tell the roles apart. I am renaming them to reactive.BiFunction and container.ComponentContainer and not just aliasing the imports. A real rename fixes every call site, and the container already reads like a ComponentContainer in the parameter name.

The ComponentCreator interface and every registrar that takes the container type probably need the same signature update, so those still need a look. The Kotlin test builds container.AdState() directly and must switch to container.ComponentContainer(). The test should confirm that kinds 9, 8 and 15 still return the transport, database and installations components from a populated container. It should also check the "cct" backend.